In ObjectPermissionSet, getObjectLabel, isErrored and isAvailable take two parameters named index1 and index2. Callers cannot tell which one is the proset and which is the object. The parameters should have names that say which is which, and behaviour must not change.

Each of the three methods takes two int indices, and the bodies show their roles. The first goes to getProset or to getPermission's first slot. The second goes to getSummary or to getPermission's second slot. In getObjectLabel the first index is not used at all, which makes the generic names even more confusing. A caller has to read the body to learn the order, and a swapped call would compile without any warning. Renaming the parameters to proset and object states the order directly.

I am only renaming parameters, so the signatures, argument order and return values stay the same. No callers need to change. Callers that follow the old order are unaffected. I am not adding a wrapper type or reordering arguments, because that would affect every caller for what is only a readability fix. Other methods in the class that also take index1 and index2, such as getPermission, probably deserve the same look. Existing tests should pass unchanged, and no new behaviour needs testing.